Resource references in this class point at `res.ColorRes`, `res.DrawableIds` and `res.StringIds`. These holder classes are out of step with the generated resource class the rest of the app uses, and sibling classes are being moved off their own copies of such holders. The dialogs here (review error warning, profile-saved success, back-in-stock notice) and the quick-add overlay colour should resolve their strings, drawables and colours through the app's standard generated resources. The app then has a single source of resource IDs, and these screens keep showing the same text, icons and colours.

This runnable dispatches on a case number and has several branches that touch Android resources. Case 11 shows a warning dialog with the "an error has occurred" string and an upper-cased OK label. Case 22, roughly, builds a success dialog after a profile edit using a success title, a success message and the `ic_success` icon. Case 23 recolours the quick-add overlay with `base_gray_color` before fading it out over 500 milliseconds. Case 27 builds the back-in-stock notice from an icon, a title, a message and the OK label. All of these get their IDs from three holder classes in the `res` package: `StringIds`, `DrawableIds` and `ColorRes`.

The problem is the duplicate source of IDs. Other classes import similar holders from a different package (`app.res.*`) and are moving to `com.belrito.R`. Keeping hand-maintained ID holders next to the generated `R` class lets values drift, and it stops this file from building once the holders are gone. The fix is to read every ID from `R.string`, `R.drawable` and `R.color` and to drop the three old imports in favour of the one `com.belrito.R` import.

I could keep the holder classes and point their fields at `R`. That still leaves a needless layer, though, and the neighbouring classes are already moving to `R` directly, so using `R` here keeps the code base consistent. Every identifier name stays the same: `ann_error_has_occured`, `button_title_ok`, `my_profile_alert_message_profile_success`, `alert_title_success`, `ic_success`, `base_gray_color`, `back_in_stok_icon`, the product-detail inform-me strings and `info_icon`. So the swap is mechanical. I only need to confirm that each name exists in the generated resources with the right type, including the misspelled `ann_error_has_occured` and `back_in_stok_icon`. If any holder field was an alias for a differently named resource, the build or the on-screen text would show it.

Behaviour apart from the IDs stays the same. The OK label is still upper-cased, and in the profile branch it is upper-cased twice, which does no harm. The success dialog is still shown before `styleDialog` and before the positive button is fetched, relabelled and restyled with `styleGreenButton`. In case 27, `informIcon` is still a boxed constant set just before use, so the null check that picks `fallbackIcon` still never falls through. I keep it as it is rather than restructuring it as part of this change. The `int` locals that hold `R` constants are fine, because `R` fields are ints.

Other places need the same treatment. The other callers of these holders are moving over as well, and some of them are also adopting the `builder`/`styleDialog`/`styleGreenButton`/`getPositiveButton`/`showWarningDialog` names that this file already calls on `AlertDialogHelper`. Once every reference is gone, the `res` and `app.res` holder classes can probably be deleted. I'll search for leftover imports before removing them.

For verification, a compile is the main guard against a missing resource name. Beyond that, a UI or instrumented test should trigger each branch and assert the displayed text: the error warning with the OK button label, the profile success dialog's title, message, icon and green OK button, the back-in-stock dialog's title, message and icon, and the overlay's background colour before the fade. That test pins down that the references resolve to the same resources as before.